When an order quote whose items carry batch (lote) numbers is saved in the store database, the batch information is not reliably covered, and re-saving an existing quote can leave batch rows orphaned. The store-level round-trip test should show that a quote item's batch is persisted. After saving, exactly one batch row with the expected number should exist for the quote. That way batch tracking for dispensed products stays consistent across edits.

The round-trip test in CadastraOrcamentoTest builds order 7100 and saves it through CadastraOrcamento. It then reads back and alters it, asserting on items, prescribers and status, but it never attaches a Lote to any item. So nothing checks EST_ORC_CPL_LOTE. In CadastraOrcamentoItens, the item-deletion routine that runs before items are rewritten only deletes from est_orc_cpl. Any est_orc_cpl_lote rows for the same cd_emp, cd_filial and cd_orc survive. After an alteration they would probably be duplicated or left dangling. I am adding a DELETE on est_orc_cpl_lote ahead of the est_orc_cpl delete in the same prepared statement, binding the three keys again as parameters four to six. That keeps child rows cleared before their parents. Whether the driver accepts two statements in one prepareStatement still needs a look on PostgreSQL.

For the test, I give the first item one Lote, with codigoLote 1 and numeroLote "L7100", before the include. At the end, after the alter and validaStatusOrc, I assert that COUNT and MIN of NR_LOTE for that CD_ORC give "1|L7100". That pins down two things: the batch was written, and the rewrite on alter did not leave a duplicate.